The query class that builds report WHERE clauses is hard to follow, because several local variables carry meaningless generated names. There is stringbuffer1 in the grouped-condition builder, statement2 in the where-clause assembly, newStr2 in the parameter-renaming code, value1 in the date/time conversion and nsize1 in the join-node setup. Anyone reading or debugging these methods has to work out from context what each one holds. Rename these locals so each name says what it holds. The generated SQL, formula strings and any other behaviour must stay exactly as they are.

I keep going back and forth through this class because its locals are named after nothing. In the method that builds the OR-of-ANDs condition, stringbuffer1 is cleared at the top of each pass of the outer loop over l. It then collects the parenthesised terms of one group, joined by " AND ". If it ends up non-empty, it is appended to stringbuffer, with " OR " between groups. It is the per-group accumulator, so groupBuffer says what it is. I leave stringbuffer alone here, because the task is only about the locals listed, and widening the scope invites mistakes.

In the where-clause assembly, statement2 holds the condition text for the current piece. It comes either from FileQuery.getResolvedStatement, from bStateOfJoinOnLikeName, or from a CritNode's getConditionString. It is then appended to where, wrapped in parentheses except in the alternate-where branch. Under the object protocol it is instead folded into QOIV and set to "". conditionText describes that. The comment in that block that refers to statement2 by name has to be updated too, or it will point at a variable that no longer exists. I also notice a nearby comment that still says "statement" in an example. That is prose, not the identifier, so it can stay.

In the parameter-renaming code, newStr2 is the result of UniverseUtil.replaceParamName applied to newStr. It is inserted into vAndExpression or vHavingExpression when it is non-null, and newStr is the fallback otherwise. paramReplaced fits. In the three date, time and datetime branches, value1 is the DbDateTime formatted with the connection's format before convertDateString is called, so formatted. In the two join-node setups, nsize1 is just pv.size() used as a loop bound, so joinCount.

I considered deeper cleanup: extracting the repeated resolve-then-wrap blocks in the where assembly, or renaming the many other odd identifiers such as QOIV, k and flag8. Each of those either changes structure or touches fields and names whose meaning I would have to verify across the project. A pure local rename is confined to method bodies, so the compiler checks it completely. If any occurrence is missed, the build fails rather than the behaviour drifting.

The hazards are shadowing and capture. For each new name I need to confirm that no other local, parameter or field with the same name is visible in that scope. Otherwise a reference would silently bind to a different variable. conditionText, groupBuffer, paramReplaced, formatted and joinCount need a check against the surrounding methods. Field names in this class are unusual, for example this.append and this.clear, so a quick look for fields with these exact names is worthwhile. The two joinCount declarations are in separate methods, and the three formatted declarations are in separate else blocks, so they do not collide. Every occurrence in each method has to change together. That includes the reads in the QOIV concatenations and the allSpaces and nullOrAllSpaces checks, not just the assignments.

Nothing outside this file should need to change, since only locals are involved. For testing, the point is that output is byte-for-byte identical. Existing tests that generate SQL for queries should already cover this: grouped conditions with several groups and empty groups, where clauses with alternate and extended parts, object-protocol mode where the text moves into the formula, parameter renaming in AND and HAVING expressions, and date, time and datetime parameter conversion. If such tests are missing, capturing the generated strings before and after the rename and comparing them would pin the behaviour down.